The preference helper's write methods all carry a stray "2" suffix: remove2, putInt2, putLong2, putString2 and putBoolean2. The getters have no such suffix, so callers read with getBoolean but write with putBoolean2. That mismatch is confusing, makes the API look like it has an older variant somewhere, and trips people up when they write new code or tests. The writers should use the plain names that match the getters and the SharedPreferences editor (remove, putInt, putLong, putString, putBoolean). Stored keys and behaviour must not change.

Each suffixed writer in PrefsUtils does the same few steps. It lazily fetches the "config" SharedPreferences if the field is still null, opens an editor, calls the matching editor method and then apply(). The getter side, for example getBoolean and getString, is named plainly. No unsuffixed writer exists alongside the suffixed ones, so the "2" carries no meaning. It only sets the writers apart from the readers.

The fix is a straight rename in PrefsUtils: remove2 becomes remove, putInt2 becomes putInt, putLong2 becomes putLong, putString2 becomes putString, and putBoolean2 becomes putBoolean. The bodies stay the same, including the lazy preferences lookup and the use of apply(). I could keep the old names as deprecated wrappers, but there are few callers and they all live in this project, so I'd rather update them all and have one name for each operation. One thing to check: PrefsUtils may already contain unsuffixed overloads with the same signature, which would clash with the new names. Each writer takes a Context, a String key and, except remove, a typed value, and that signature needs comparing against the class's other static methods.

Every call site has to move with the rename. In MainActivity that covers the medal-dialog timestamp, the update-check timestamp, the privacy-policy flag, the unread-message count on the launcher badge, and the novice-tutorial flag. ServerApi has calls for the block bean, the splash image and splash ad entries and the log-upload time. FirebaseBackgroundService, FeatureUsageTipsDialog, TraceWarnDialog and TimeGalleryLocalFragment each have calls too, and so do the HelpJobTest and HomeFeedsJobTest setups. Other files probably use the old names as well, so the final step is a project-wide search for the suffixed names, so the build doesn't break on one I missed.

The key strings stay exactly as they are, including the misspelt "spalsh_image", "spalsh_ad" and "lastShowMadelDialogTime". Renaming those would orphan values already stored on users' devices. Existing tests that seed "privacy_policy" and "firstIn" through the renamed writers should pass unchanged. A small test could pin down the round trip: write each type with the renamed method, read it back through the matching getter, and check that remove clears a key.